In the admin GUI's instance tree, there are no nodes for the HTTP service's virtual servers, its SSL settings, or the ORB's IIOP listeners. Administrators cannot reach list pages for these from the tree and so cannot create or edit them. Each should get a tree node that opens its list page.

InstanceNode maps each child node key to the view bean that backs it in a static table. The table covers startup classes, MIME types, HTTP listeners, HTTP QoS, JMS and IMQ resources, the ORB, and the EJB and MDB containers. It has no entries for virtual servers, SSLs or IIOP listeners, so those nodes never appear even though the list beans now exist. I add NODE_VirtualServers, NODE_SSLs and NODE_IIOPListeners with VirtualServersViewBean, SSLsViewBean and IIOPListenersViewBean. I put each next to its parent service: the HTTP-service ones follow HttpListeners, and IIOPListeners follows ORB. Since the table's order is probably the display order, related pages then sit together. This is easier than special-casing nodes elsewhere.

The NODE_* keys probably need display strings in the resource bundle. The list JSPs and the create/edit JSPs the beans name also need to exist; both still need checking. A test should expand an instance node, confirm the three new children appear in that order, and confirm each opens the matching list page.